The error-message reader is typed against opaque internal classes (HttpEngine, re2, je2, af2, ff2, xe2) rather than the HTTP client and JSON library the rest of the code uses. That makes it hard to read and to call from code that already holds a Ktor client and kotlinx JSON elements. It should accept and return those library types, and pulling a "message" out of an error body should behave the same as today.

Today ErrorMessages holds an HttpEngine and a config of type re2, and extractMessage takes a je2. When the element is an af2 it looks up "message", and if that value is an ff2 it returns null for an xe2 and otherwise p.b(). A bare ff2 gets the same handling. Anything else, including a nested object under "message", yields null. It also reads ke2.a into a local it never uses. These names are unclear, but the shape points to JsonElement, JsonObject, JsonPrimitive and JsonNull, with b() as content. So I retype the fields and constructor to HttpClient and Json, and the parameter to JsonElement.

Rather than repeat the null check on each branch, I call JsonElementKt.getContentOrNull. It already returns null for JsonNull and the content for any other primitive, and it drops the dead local. The config initializer, pv1.a(new e73((byte) 23)), stays as it is. I still need to check that its result is really a Json instance. Callers that pass an engine into the constructor need to pass an HttpClient now. A test should cover {"message":"x"} returning "x", {"message":null} and a nested object under "message" returning null, an object with no "message" returning null, a bare string primitive returning its content, a bare JsonNull returning null, and an array returning null.